The home screen in HomeFragment does not work as it stands. Every Parse query (banners, courses, batches, free videos, free tests, live sessions and miscellaneous categories) filters on an elearning_BuildConfig pointer whose id is the literal text "YOUR_APP_ID", so nothing belonging to our app can ever come back. The activity title is taken from a payment library's resources, not our own. The banner image loading and shimmer start calls use unclear one-letter methods that don't read as anything meaningful. The goal is a home screen that loads this app's content, shows its own title, loads banner images with placeholders and starts the loading shimmers.

Right now every loader in HomeFragment builds its query with a filter of the form whereEqualTo("AppId", ParseObject.createWithoutData("elearning_BuildConfig", "YOUR_APP_ID")). createWithoutData only builds a pointer; it doesn't check that the object exists. So the queries run without error but match no rows. The shimmers start, the callbacks fire, and the sections stay empty. The batch list screen has the same problem with its own placeholder, "YOUR_APP_OBJECT_ID". I'm pointing both at the real config row, RrudooAGmZ, so the home rows and the full batch list stay consistent.

The title line calls getString(com.razorpay.R.string.app_name). That only resolves if the payment library happens to ship a string with that name, and then it shows that library's text, not ours. Using the app's own R.string.app_name fixes the title and removes a dependency on another package's resource class.

The banner pager and the shimmer calls go through names I can't read as anything meaningful: d.d.a.C.a(context).a(url), a request type d.d.a.J, and shimmerX.a() on each shimmer layout. From how they're used, the first is clearly "get the image loader, load this URL, set a placeholder, load into this view", and the shimmer call clearly means start. I'm writing these against Picasso's public API (Picasso.with(context).load(...), then placeholder(...) and into(imageView)) and against startShimmer() on the shimmer layouts. That way the code says what it does and compiles against the libraries the project declares. Picasso.with belongs to the older Picasso API. I still need to check that the declared Picasso version provides it, and that the shimmer dependency version provides startShimmer. The callbacks that hide the shimmers probably use matching unclear stop calls, and those need a look too.

I'm keeping the banner logic exactly as it is. When placeholders is null, every page shows R.drawable.app_logo while its image loads. Otherwise page position gets placeholders[position]. That indexing assumes the placeholders array is at least as long as the banner list, and I'm not changing that. A banner with a missing ImgUrl passes null to load. Picasso probably handles that by just showing the placeholder, but it's worth checking. The query constraints themselves stay the same: IsDeleted not equal to true, the limit of 10 on the home rows, the localized lbl_free match on VideoPaidType and TestPaidType, the or-query for tests, and the fixed "updateddec" sort order for categories.

I thought about pulling the app id into one shared constant, since it now appears in several queries here and in other screens. The other screens being edited write it inline too, so I'm staying inline for consistency and leaving a shared constant as a possible follow-up. Besides this file, the OTP screen is moving from unclear JSON types to Gson's JsonObject and org.json's JSONObject. The login screen is switching to the named DeviceUtils and ProgressDialogHelper methods. The rest of the project should be checked for any remaining placeholder ids or calls to com.razorpay.R.

A test should check that each home query carries an AppId pointer to elearning_BuildConfig with object id RrudooAGmZ. It should check that the title equals the app's own app_name. For banners, it should check that the app_logo placeholder is used when placeholders is null and that placeholders[position] is used otherwise, with the image loaded into the page's ImageView. For each section, it should check that the shimmer is started and visible before findInBackground is called.